Each test helper resets the app's leftover state on its own, and they do not agree. Earn's tests must call a separate step after Host.start, and Unity's test is skipped whenever Unity already started earlier in the JVM. Every test should start as a fresh process, with no per-helper reset steps.

Right now Earn has a freshProcess helper that nulls Account, SecuredSharedPreference, ApplicationSharedPreference, BuzzScreenSharedPref and CaptchaStorage. EarnHubTest has to call it right after Host.start. MiscUser, Ui and BuyFlow each null their own overlapping subset of those singletons and set the device online themselves. None of them reset Unity, so unityVideoPlaysThroughItsWrapper assumes UnityAds is not yet initialized and is skipped otherwise. The cause is that Robolectric keeps static state between tests that a new process would drop.

I'll move the whole reset into Host.start, so every caller gets the same clean start. That covers the singletons, the PIN flag, Unity's initializing/initialized flags and listeners, and waiting out the previous test's AsyncTasks. Then freshProcess is no longer needed. EarnHubTest stops calling it and drops the Assume. The Unity test should now run in any order, which is worth checking by running it after another test that starts Unity.